Dropdown item view data (cash desks, cities, phone codes, payment tokens and similar) gives back a loosely typed action. Every place that reads the selected value has to cast that action to its specific kind first, and fluent builder chains need casts too. These casts are noisy, spread across many view models and transformers, and only fail at runtime if the wrong kind of action is attached. I want each dropdown item to expose its own action type, so callers can read the data without casting and the compiler catches mismatches. Selection behaviour must not change.

In the Croatia cashdesk panel, both selection loops walk the switch items from the dropdown state's live data. Each item is cast to BelarusCashDeskChangeItemViewData or BelarusCityChangeItemViewData. Each action is then cast again to BelarusCashDeskDropdownItemAction or BelarusCityDropdownItemAction before getData() is compared with selectedCashier or selectedCity. The matching entry is marked selected and the rest are cleared. The same action cast appears in the on-cashdesk view model, the VIP cash city list, the mono wallet token and bank card panels, and the phone code transformers.

The root cause is probably that the shared change-item base class declares its action as a general base type. The same base class probably makes its setters return the base type as well. That is why PersonalDetailTransformer has to cast the new PhoneCodeChangeViewData back after setSelected before calling setAction. I could add a typed getter to each subclass, but that means one near-identical method per dropdown and leaves the base getter untyped. Making the base class generic over its action type, and over its own type for the fluent setters, removes every cast at once. Each subclass only has to name its action type.

Once the base type is generic, each call site drops its action cast, and the now-unused action imports go with it, here the two Belarus ones. The outer cast from the raw List<?> element to the concrete item class stays in this panel, because the dropdown state's live data is still read untyped. The comparisons keep their present form, so behaviour is identical: only an entry whose data equals the target is selected, and a null getData() still throws as before. In PersonalDetailTransformer, the comment still warns that a wrong action type makes "the cast fail". It probably needs a look, because that failure becomes a compile-time error rather than a runtime one. Every subclass and every place that constructs these items, including the files not yet touched, has to declare a matching action type, or the build will flag it.

Tests should pin down selection. After choosing a cashier or a city, exactly the entry whose action data equals it is selected and all others are cleared. Phone code sorting should stay numeric and stable, and the phone code builders should still set title, selection and action correctly.